The project routes service starts, permission checks and main-thread executors through in-house compat wrappers such as PermissionCompat and its siblings, which duplicate what AndroidX already provides. The push reconnect path and related callers should use the standard AndroidX facilities instead, so that this behaviour stays correct on newer Android releases without local shims to maintain.

In DelayedReconnectTask, when UPNSJobService.getInstance().keepAlive is false, the code starts UPNSConnectService with the ".RESTART_PUSHSERVICE" action through PermissionCompat.startServiceCompat and then calls acquireScreenLock(context, true). The wrapper's name suggests it picks between startService and startForegroundService depending on the platform level, but I can't tell that from this file, so I'd check its body before dropping it. ContextCompat.startForegroundService already does that split, so I'm switching to it and swapping the import. The order stays the same: the service starts before the screen lock is taken.

The same swap is needed in PushHelper.startUpns, JsBridge's permission loop, WebViewRefreshRunnable, and CardScanActivity. CardScanActivity also moves to CameraXExecutors.directExecutor() and InputImage. A test should pin down that on O and newer the reconnect goes through the foreground-start path. It should also check that UPNSConnectService still calls startForeground quickly enough, since the platform will stop a foreground-started service that doesn't.